The top-up and withdrawal contract still describes the old backend request: a price, a pay-way string, image URLs, a numeric type and an IsConfirm flag, and a pay-method lookup keyed on an "isTopUp" string. The backend now expects a money amount, the uploaded voucher file ids, the user token, a payment style and a transaction type that separates top-up from withdrawal. The contract should describe that request so callers send the right values.

Today the Model and Presenter in TopUpAndWithdrawContract declare topUpAndWightdraw as (price, payWay, imgUrls, type, IsConfirm). The doc comment says the int type and IsConfirm together tell top-up from withdrawal. getPayMethod takes (type, isTopUp), with a note that isTopUp is a String. Neighbouring contracts such as UploadVoucherContract and PayMoneyContract are moving the same way, to a token, file ids and a pay style. So this contract probably has to follow, or its model will keep building requests with the old fields. I only rename the parameters and rewrite the doc so each argument position matches the new meaning: money, pays (the voucher file ids), token, transPayStyle, transType. getPayMethod becomes (payType, token), and I drop the isTopUp note. I keep the method names and the same five-argument String/String/String/int/int shape. That holds the change to meaning alone, so it does not spread into new signatures.

Keeping the shape has a risk. The compiler will not flag any caller, since every type stays put. Yet the third argument turns from image URLs into a token, the fourth from type into a pay style, and the fifth from a confirm flag into the transaction type. So I still need to check by hand the presenter and model implementations, the activity that calls topUpAndWightdraw, and every getPayMethod caller. The Presenter calls its second argument payFile, not pays, so that naming needs a look as well. A test should pin down that the model sends each argument under its new request field, and that top-up and withdrawal give different transType values.